TaskCallbacks, a Volley response and error callback holder, also implements an unrelated scheduling task. That task casts its target to WorkInitializer and reschedules stored event contexts. This unrelated duty should go, leaving a plain Volley callback class that is easier to reason about.

Today TaskCallbacks implements Response.ErrorListener, Response.Listener and sync.SyncGuard.CriticalTask. Its execute() casts target to WorkInitializer and, for each EventContext returned by store.loadActiveContexts(), calls scheduler.schedule(context, 1). That path only works when target really is a WorkInitializer. When the class is built with a Volley-facing target such as a fragment or activity, a call to execute() would throw a ClassCastException. Mixing a work-rescheduling job into a network callback is the root problem. I'll drop the CriticalTask interface, the execute() method and the scheduling.WorkInitializer and transport.EventContext imports. The constructor and the Volley overrides stay as they are.

Sibling handlers get the same cleanup, for example SwitchableHandler, FlipCallbackHandler and DelegatingHandler. The alternative of keeping execute() with an instanceof guard would keep the mixed responsibility, so I'm not doing that. Anything that passes TaskCallbacks where a CriticalTask is expected still needs a look. Those callers probably need their own implementation. A test should check that TaskCallbacks still handles Volley success and error responses for its existing targets.